The list fragments use names that say something other than what they hold. In CenterFragment, the string passed to MobclickAgent's page start and end calls is named `tag`, and the cancellable loading dialog is `progressDialog2`. The request helper's first argument is typed AudioRecorder but is named `audioRecorder`, even though it is just the body handed to HttpPostTask next to the URL. Sibling fragments have the same problems. This confuses anyone who reads or changes the loading and analytics code. The names should say what each value is for, be consistent across the list fragments, and behaviour must not change.

In CenterFragment, the field `tag` holds "Fragment_CommonUI_Class", and its only job here is to serve as the page name for MobclickAgent.onPageStart in onResume and onPageEnd in onPause. `progressDialog2` is the ProgressDialog shown with "正在加载" while a page loads. It is created in two places, once with ProgressCancelListener2 attached and once without, and dismissDialog closes it after checking that it is non-null and showing. There is no first dialog, so the "2" suffix carries no meaning. requestData takes an AudioRecorder and a url and passes both straight into HttpPostTask along with a VideoListParser. The parameter is named after its type, and that hides its role as the request body. The type name itself is odd and unclear, but other files probably depend on it, so I leave the type alone.

I want a pure rename: `tag` becomes `pageName`, `progressDialog2` becomes `loadingDialog`, and the requestData parameter `audioRecorder` becomes `body`. I choose these names because the sibling fragments I'm updating alongside use them too. VideoListFragment already calls its dialog `loadingDialog`. ExpertListFragment and QuestionListFragment move their analytics strings to `pageName` and their request arguments to `body`/`url`. Matching names across the fragments lets a reader carry one mental model from fragment to fragment. I am not touching the string values, so analytics reporting keeps the same page identifiers.

Edge cases are limited to making sure every reference moves together. The field is used in the refresh path, in setting the cancel listener, in the initial load branch, and in dismissDialog. If any use is missed, the build fails outright, so nothing breaks silently. I should still check for other references to `progressDialog2` outside this class, for example in ProgressCancelListener2, VideoItemClickListener2 or a handler callback that might reach into the fragment. The dialog field has package visibility. If those helpers only call dismissDialog, nothing else needs to change. The `tag` field is private and final, so its rename stays inside the class.

No behaviour changes, so tests should pin down that nothing moved. The page name sent to MobclickAgent should still be "Fragment_CommonUI_Class" on resume and pause. The loading dialog should still be shown, and still be cancellable, when there is no cached data. dismissDialog should still close a showing dialog and do nothing when the dialog is null or already dismissed. Beyond that, a clean compile across the module is the main check.